The shared serialization class filter is used both when the server reads client requests and when the demo client reads server answers. Error answers carry the server's exceptions, which the filter can reject. The filter should cover only what the server accepts from clients, and nothing it does not need.

Today SERIAL_FILTER in Utils is built from the jtc.serialFilter property. Its default allows java.lang, java.util, java.math, java.sql, java.net.URL, ZoneInfo and pl.eldalio.**, and rejects everything else with !*. The Javadoc says it applies to whatever "the other side" sends. DemoServer's client decodes the DATA element through Utils.hexToObject. That probably applies the same filter, so server exceptions built from classes outside the list, likely java.io ones, fail to deserialize. The client is going to parse the hex itself with a plain ObjectInputStream. Once that is in place, the filter only has to serve the server side.

I am rewording the Javadoc to say the server reads what the client sends, and dropping java.net.URL from the default. The client's requests probably never need URL, but I still need to check which classes the requests actually carry. Tests should confirm that a request containing a URL is now rejected, that the usual request types still pass, and that the client reads an error answer carrying a server exception, including an empty DATA element, which should give null.